In the leaking/rain check screen, dragging photos into a new order in a nine-photo layout leaves the uploaded photo ids in the old order. Deleting a photo after a reorder can then drop the wrong uploaded id. Each photo's uploaded id should follow it when photos are reordered.

Today onNinePhotoItemExchanged is empty. The layout reorders its displayed paths, but the list of uploaded ids in photosByLayout for that layout keeps its old order. onClickDeleteNinePhotoItem removes the displayed item and the id at the same index, and its comment admits this only works while the two lists stay in the same order. After a drag, the index points at a different photo's id, so the wrong upload is dropped and the submitted ids no longer match what the user sees.

The fix is to apply the same move to the id list inside the exchange callback: remove the id at i and insert it at i2. That mirrors a move rather than a swap, which is probably how the layout itself moves items. I also guard against a missing list, or either index falling outside the id list, because ids may lag behind paths while an upload is still in progress. In that case I skip the move rather than throw. The comment in the delete handler needs updating to match. I should still check what order the layout reports and whether uploads can finish after a drag.

A test should drag a photo from one position to another, delete it, and check that its own id is the one removed while the other ids stay in place.